Scrolling to the end of the completed verification list sometimes asks for the same next page more than once. Rebinding the last row before the reply arrives sends another request. That causes duplicate or skipped pages and wasted calls. The list should request each following page once per scroll to the end.

In onBindViewHolder the adapter checks whether the position is the last item and whether ShareInfo's getFmoSize() equals 15, meaning the previous page was full. If both hold, it increments pageNo and calls callVerificationListAPI on the CompleteVerificationActivity. Nothing changes the condition until the reply comes back. So if the last row binds again in the meantime, through scrolling back and forth or a layout pass, the same test passes again. pageNo then climbs and another request goes out. I could track an "isLoading" flag in the adapter, but the page size in ShareInfo already gates the request. Clearing it to 0 right before the call closes the gate until the reply for that page sets it again.

This probably relies on the activity's response handler calling setFmoSize with the new page's count. That still needs a check, and so does the failure path, because a failed call would leave it at 0 and stop further paging. ProcessingListAdapter has the same pattern and gets the same fix. A test should bind the last position twice before any reply arrives and assert that callVerificationListAPI runs once, with page 2.